Building the PHP argument list for a service operation repeats the same cast of the input type to XmlSchemaComplexType on every loop iteration. That makes the code noisy and hard to read. I'd like it to read cleanly while producing exactly the same arguments and type hints as it does now.

In ServicePHPBuilder, when an operation's input element type is an XmlSchemaComplexType, the loop walks typesBuilder.getElements over the input. For each element it builds a TypeHint from typesBuilder.getElementType, treating the element as an array when getMaxOccurs() is above 1, and it adds an Argument named after the local part of the element's QName. The input is cast to XmlSchemaComplexType once in the loop header and again inside the body for every element. I want to bind that cast to a local named wrapper once, right after the instanceof check, and use it in both places.

This is a readability change only. The same object is passed to the same calls, so behaviour stays identical, and no test should need to change. TypesPHPBuilder gets a similar tidy-up in which the element's QName is pulled into a local. I'll keep the two consistent and reuse the existing generator tests to confirm the output is unchanged.